Across the charge-method screens and their helpers, many local variables and one parameter carry numbered names such as cb2, params2, brandCode2, cardInfo2, request2, model2 and button2. These names say nothing about what the values hold, and in several places they look like second copies of some other variable when no other copy exists. That makes the bank-charge callback chain and the card display code harder to follow and review. The wanted outcome is that these names describe their roles, with no change in behaviour, so that later work on the charge flows is less error-prone.

In SelectChargeMethodNew, the bank-charge branch builds a ChargeMethodFetchCallback named cb2 and passes it to BankChargeRequester.getChargeMethod with fields from this.model.params. The card branch reads the brand code and card number into brandCode2 and cardNumber2. It looks up the info layout and text views as chargeMethodInfo2, cardInfo2 and cardNo2, sets the brand icon, clears the label, shows the masked number and switches visibilities. Inside the fetch callback, the first local params updates conditionCode and bankChargeInfo. A second local, params2, then reads the same activity.model.params again to decide between EdyOnlineRequests.link and MyPageRequests.checkLoginIdAndChargeId.

The suffixes carry no meaning. In the card branch there is no sibling brandCode or cardInfo in that else block that the numbered names need to avoid. In the callback, params and params2 point at the same object, and the suffix hides that fact. I want names that say what each value is: fetchCallback for the fetch callback, and unsuffixed names for the card view locals. For the second reference in the callback I choose bankParams, because it is the parameter set used for the bank link or login-ID check. That matches the bankParams name already used for this.model.params in the activity's bank branch.

I could remove the second local in the callback and reuse params, since both point at the same object. That would be slightly tidier. But it changes the code's shape, and I want this to be a pure rename that reviewers can check by eye. So I keep both locals and rename only. The same goes for the literal 0 and 8 passed to setVisibility. Swapping them for View constants would be nice, but that is a separate change.

The edge cases are name clashes. Before using brandCode, cardNumber, chargeMethodInfo, cardInfo and cardNo without a suffix, I have to confirm that no other local of the same name is in scope in that method. It is a switch with several cases, and Java rejects a duplicate local if a same-named variable is in scope, for example one declared earlier in the same switch block. The compiler will catch any clash. Likewise bankParams inside the callback must not shadow anything the nested class can see, and a field with that name would be shadowed silently. I still need to check that.

The same cleanup applies in the sibling files. ChargeConfigRakutenIdInput has editText2 and textView2, which become the password field and the privacy text. ChargeConfigRppEdyLinkageRakutenIdSelect has messageText2, which becomes the "other" message. RegisteredChargeMethodList has request2, which becomes setMethodRequest, and chargeModel2, which becomes chargeModel in both switch branches. Each of those locals is declared inside its own switch statement, so the two do not collide. PointChargeLinkedEdyNoError has button2, which becomes the settings button. CardTokenLauncher has params2, which becomes params. The public CardTokenSelector.startCardTokenFlow parameter model2 becomes cardName. That is a signature rename only, so callers are unaffected, though its Javadoc should also be checked.

No new behaviour needs testing. What matters is that the project compiles. Existing tests of the bank-charge routing should still pass: a NG_NO_RPP_SETTING condition code should still trigger the link request, and any other code should still go to the login-ID check. The card display test should still show the brand icon, an empty label and the masked number.